The helpers that load configs, delete files and list animatronic names use local and parameter names that are hard to understand. A flag read from `Animatronics.skipChecks` carries an unclear name, and the boolean passed to `getNames` is called `edit` even though it decides sort order. Readers have to trace the code to learn what these values mean. Rename them so their purpose is obvious, with no change in behaviour.

In `getConfig`, `delete` and `getNames`, each method copies `Animatronics.skipChecks` into a local named `obf_checks`. The name doesn't say what the value means. It is just a copy of `skipChecks`, read once at the start and then used in several branches, so I'll call it `skip` to match its source. I'll keep the local copy instead of reading the static field directly at each use. That keeps every read inside a method tied to one snapshot, which matters because other code can flip `skipChecks` at runtime; `StandPose` toggles it when `AnimatronicConfig.flipChecks` is set. The parameter `edit` on `getNames` really controls ordering: when it is true and the flag is clear, the files are sorted with `LastModifiedComparator` and then reversed, so the newest come first. The existing comments already say this. `newestFirst` describes it accurately.

This is a rename only. Conditions, loop breaks and branch structure stay exactly as they are. The same local appears under the same name in `LocationFinder`, `AnimatronicManager`, `FileUtils` and `StandPose`, so I'll rename it there too for consistency, along with other unclear names nearby such as `bP` and `as`. Callers pass the `getNames` boolean by position, so renaming the parameter shouldn't break them, though I still need to check them. A test should confirm that `getNames(true)` still returns names newest first and that `getConfig` and `delete` behave as before.